Tracker's cache of trackers and its stored merchant and shop ids can be changed from several threads at once: preference changes, the merchant and shop setters, and tracker lookups. Trackers can then miss an id or see inconsistent state. These updates should apply consistently, whichever thread makes them.

Today `onSharedPreferenceChanged` reacts to the analytics-enabled or tracking-id keys by acting on the cached trackers. `setMerchantId` and `setShopId` store `mUserMerchantId` or `mUserShopId` and then update the trackers already cached. Trackers built later read the stored id in `get()`. None of these three methods takes a lock. The preference callback probably runs on the main thread, while the setters may be called from other threads. So a tracker can be built in `get()` between the id write and the walk over the cache, and end up without the id. The cache can also be changed while it is being iterated.

Volatile fields or a concurrent map would not be enough. The id write and the cache update need to be atomic with respect to tracker creation. Marking the three methods `synchronized` puts them on the instance monitor. I still need to confirm that `get()` and any other code touching the cache lock the same object, because otherwise the lock gains nothing. A test should run `setMerchantId` or `setShopId` concurrently with `get()` and check that every returned tracker carries the id. It should also check that a preference change while the cache is in use neither throws nor leaves stale trackers.